Every network screen sets its retry policy with a bare backoff multiplier that is spelled differently from place to place (1, 1f, 1.0f). Readers cannot tell whether the value is deliberate. These calls should read uniformly and show plainly that the backoff is the library default, with no change in behaviour.

Each request in this fragment, and in many other screens, gets a DefaultRetryPolicy with a 50000 ms timeout, zero retries and a literal multiplier. The comments already say the intent: one attempt of up to 50 s, then the error listener runs. With zero retries the multiplier never takes effect. Still, the mixed literals make it look like a tuned setting, and a reader may wonder whether 1 and 1.0f were meant to differ.

I will pass Volley's own DefaultRetryPolicy.DEFAULT_BACKOFF_MULT everywhere instead of a local constant or helper. That names the intent and needs no new code. I believe that constant is 1f, but I should confirm this against the Volley version we depend on, so the behaviour provably stays the same. I also need to search the whole project for every other DefaultRetryPolicy call, including send() helpers, so none keeps a stray literal. A test only has to confirm that each request still makes a single attempt with the 50 s timeout and then reaches its error listener.